The student-deletion dialog refers to its request handle by an unclear type name, `io.a.b.b_2`, instead of RxJava's `io.reactivex.disposables.Disposable`. This makes the code hard to read and keep building. The dialog should use the standard RxJava type. Detaching the dialog should still cancel the detail request.

The dialog keeps a `disposable` field so that `onDetachedFromWindow` can cancel the detail request, including before any result arrives. The observer's `onSubscribe` override stores the handle as soon as the request starts. Both the field and the override's parameter are typed as `io.a.b.b_2`, a name whose meaning is unclear. The same kind of name shows up across the presenters, along with `io.a.d.a_2` and `io.a.d.g` used with methods named `a`. Those are being moved to `Action.run` and `Consumer.accept`. I'm switching to the fully qualified `io.reactivex.disposables.Disposable` and leaving the imports alone, which keeps this edit small.

The override has to match the parameter type in `BaseObserver.onSubscribe`. It probably expects the RxJava `Disposable`, but I still need to check that. The `super.onSubscribe(d)` call and the assignment stay the same. A test should confirm that the project compiles. It should also confirm that detaching the dialog while a request is still running disposes the stored handle, and that an early detach, before subscription, still needs checking.